The picture grids on the feedback screen and the other photo and video upload screens depend on a custom grid layout manager from the base library. I want them to use the standard RecyclerView grid instead, with the same columns and orientation, so the base library's custom class is no longer needed.

Today FeedbackActivity builds a FullyGridLayoutManager from the base library with three columns, vertical orientation and no reversal, then sets it on recyclerView before creating the PictureGridAdapter. It already refers to GridLayoutManager.VERTICAL, so the androidx GridLayoutManager is probably imported here. Since the arguments are the same, I can switch to the stock GridLayoutManager in place and drop the custom import. A wrapper that keeps the old name would keep the dependency alive, which defeats the goal. PhotoCertActivity and UploadPictureActivity get the same swap. UploadVideoActivity uses two columns and needs the androidx import added explicitly.

The risk is measurement. A "fully" grid manager probably lays out every child so the grid can grow to full height inside a scrolling parent. I still need to check whether any of these RecyclerViews sits in a ScrollView or uses wrap_content height. If so, I need to confirm that the stock manager's auto-measure still shows every row and scrolls smoothly. A manual check should confirm the column count, that the full grid is visible with the add-image tile, and that adding or removing items reflows correctly.